The class that carries stream metadata for display is called StreamInfo3. That name says nothing about what the class is, and the trailing "3" suggests older versions that no longer exist. It is used everywhere: the player implementations, track info, the main activity, the player controls, the guided-step settings screen and the metadata label helper. I want it renamed to something that describes its role as metadata about the playing stream, with every reference updated. Behaviour must not change. The aim is to make the playback code easier to read and to stop people asking what "3" means.

StreamInfo3 is a Serializable holder for stream metadata: player type, caption, video width, height, bitrate, frame rate and frame skip, audio bitrate and format, subtitle and teletext flags, and so on. Its fields stay null until a value arrives, and describe() and getProperties() skip null fields. In this player, getStreamInfo() delegates to buildStreamInfo(). That method sets playerType and, only while the engine has a session, the engine caption. It then parses key/value pairs such as "vw", "vh", "vb", "vc", "ab", "af", "vr", "vf", "ss" and "tx" into the fields, using the static parseInteger helper for the numbers. The track list code builds one instance per layer whose type is not -1, with a caption taken from the file name. toStreamInfo converts an AudioTrack and copies the language when it is not empty.

Nothing here is broken. The problem is the name. I rename the class to StreamMetadata, which matches how its own doc comment describes it, and keep every field, method and the nested TrackProperty enum exactly as they are. I considered adding a subclass or alias so the old name keeps compiling, but that would leave two names for one concept, which defeats the point. The project owns every caller, so a clean rename is simpler. I also leave the method names alone: getStreamInfo, buildStreamInfo and toStreamInfo stay, and so does the TrackInfo.info field. Renaming those would widen the change to every override and caller of AbstractPlayer.getStreamInfo for little gain.

Everything that refers to the type changes together. That covers the abstract getStreamInfo in AbstractPlayer and its overrides in this player, ExoPlayerView and AndroidMediaPlayer, plus ExoPlayerView's static buildStreamInfo. It also covers TrackInfo's field and constructor, the imports and getStreamInfo in ActivityMain, the local variable in PlayerControlsFragment, the cast in ActivityGuidestepModes, and VirtualMetadataLabels.getTitle, which takes the nested TrackProperty. StreamSettingsFragment.newInstance probably takes the type too and needs a look, along with any other file that names it.

One edge case matters. The object is Serializable and is passed as a parameter into the guided-step activity, where it is cast back. Renaming the class changes its serialized class name, so anything persisted under the old name would not deserialize. I should check that instances are only passed in memory or through intents within one run, and never stored. Tests should pin down that buildStreamInfo still fills the same fields from the same keys, that the caption is set only when a session exists, and that the stream-settings screen still opens and casts correctly.